The session lifecycle collector should work with the SDK's own internal fields. Those fields are lazy for remote config and the ad cache, and the logger field is now `logger`. Starting and stopping a session must behave as before: remote config is notified, the ad cache worker runs, and the ad cache is paused.

Today `SessionEventCollector.emit` uses `state.remoteConfig` and `state.adCache` as ready objects. It calls `onSessionStart`/`onSessionStop` on remote config and reads the logger as `state.log`. The SDK class now exposes these as internal fields: `remoteConfig` and `adCache` are `Lazy` wrappers resolved through Koin, with `remoteConfig` now resolving `ConfigManager`, and the logger field is `logger`. So the collector has to unwrap `.value` and use `logger`. I keep the lazy fields rather than caching resolved instances in the collector. That way resolution stays tied to the SDK's Koin setup, and the first session event forces it.

That raises an edge case. If a lifecycle event can arrive before `initialize` has set up Koin, `.value` would fail. I still need to check when the collector is registered. I also need to confirm that `ConfigManager` still offers `onSessionStart` and `onSessionStop`. Nothing else in the handler changes: the null-as-off `debugMode` check, the double-checked worker start, and setting `isPaused` and `pausedAt`.

A test should emit ACTIVE twice and check that `onSessionStart` runs each time while the worker starts only once. It should also emit NOT_ACTIVE and check that the flush timer stops only when `debugMode` is true, that `onSessionStop` is called, and that `isPaused` and `pausedAt` get set.